On the muted-user details screen, tapping the lift-mute button and then cancelling the confirmation dialog leaves the button disabled. The moderator cannot try again without leaving the screen. The button should stay usable after a cancel and only be disabled once the lift is confirmed.

In ForbiddenDetailsActivity the click handler first checks whether the user is already unmuted. If not, it calls activityForbiddenButton.setEnabled(false) straight away and then builds the DMAlertDialog. Only the left callback calls cancelForbidden(). The right button just closes the dialog, and nothing turns the button back on. So a cancel strands the screen with a dead button. I'll move the setEnabled(false) call into the left callback, next to cancelForbidden(). That way the double-tap guard only applies once the moderator has actually confirmed. I'd rather do that than re-enable the button in a cancel callback. It keeps the disable tied to the one path that starts the request, and it also covers the dialog being dismissed some other way, for example with back or an outside tap. The catch is that two quick taps before confirming could probably open two dialogs. That is harmless next to the current bug.

In ModerationTest, before the existing confirm step, I'll tap the button, fetch the dialog with ShadowDialog.getLatestDialog(), and click dialog_button_right. Then I'll assert that activity_forbidden_button is still enabled. After that the test taps again and confirms as it does now, which shows that the cancel does not break the later lift.